The DbTableIndexController carries misspelled local and parameter names. There is the HttpServletResponse parameter `reponse`, the sort-clause variable `oderby` and the column variable `cloumnName`. These typos make the code harder to read and search, and they don't match the spelling used elsewhere. The sibling controllers are being cleaned up the same way. The controller should use correctly spelled names throughout. Its behaviour must not change: the same request mappings, the same sort clause built from `sidx`/`sord`, and the same data sent to the REST search call.

In this controller, `toDbTableIndexManage` and `toAddIndex` both name their HttpServletResponse parameter `reponse`. The paged search method builds a sort string in a local called `oderby`. It resolves the column through `ComUtil.getColumn(DbTableIndexDTO.class, sidx)` into a local called `cloumnName`. When that column is non-null, it sets the string to a space, the column name, another space, and `sord`. The string then goes into the Muti3Bean through `setDto3`. The misspellings are only local identifiers, so fixing them is a pure rename. DbCommonColController already uses `orderBy`, so that is the spelling I'll standardise on. The same cleanup also covers the other controllers.

I'm renaming the identifiers in place and leaving the logic alone. Every read of each variable has to change together, and `setDto3(orderBy)` is the one that is easy to miss. Parameter names in Spring handler methods play no part in request binding here, because the mappings come from `@RequestMapping` values and `request.getParameter` calls. The method signatures stay compatible for callers. I'll still check that nothing reflects on the parameter names, which I don't expect. I'm not extracting a shared sort-clause helper as part of this, even though several controllers repeat the pattern. That would go beyond a spelling fix and could blur behaviour differences, such as the asc/desc guard in DbTableTypeController.

A test should pin down the existing behaviour. With valid `sidx` and `sord`, the third field of the bean should hold the same sort string. With a missing value or an unresolvable column, it should stay empty. Both handler methods should still return their ModelAndView as before. Beyond that, the build compiling is the main check.